The coroutine and other result-handling code in the app call opaque helpers (e4.l_2.O, e4.l_2.t, DpUtils.toFailure) and check against odd marker types. That makes it hard to see what happens to failures. Use the standard Kotlin result functions instead, so the intent reads clearly and behaves the same.

In SetupCoroutine.invokeSuspend, the first thing done with the incoming result object is a call to e4.l_2.O. The comment only says it runs before any work. Because the body has no suspension point, that call is probably the usual "rethrow if the resume value is a failure" step. The name is unclear, though. The same pattern shows up in other classes: failures are wrapped through e4.l_2.t or DpUtils.toFailure and then checked with instanceof q3.h or FailedResult. My plan is to call kotlin.ResultKt.throwOnFailure here and add the import. Elsewhere I'll switch to ResultKt.createFailure, with Result.Failure in the instanceof checks.

It would be easy to just rename or document the helpers, but calling the standard library says what the code does directly. DpUtils imports become unused where toFailure was their only use, so those can be dropped. The SmokeFreeUtils comment that names FailedResult needs updating too. A test should check that a failure resume value still throws before any setup work. It should also check that parse failures still map to null or to the PAPIEROSY fallback.